On the courier's add-bank-card screen, tapping the bank title requests the bank list, but nothing appears, so the courier cannot pick a bank. Saving a card successfully also leaves the form open with no sign that anything happened. The courier should be able to choose a bank from the list, see the chosen bank's name in the title, and have the form close once the card has been added.

Right now the click listener on tvBankCardTitle calls presenter.getBank(), and its comment says that is all it does. The CourierAddBankCardView callback successAddBankCard is empty. So the screen never shows the fetched banks, and a successful save does nothing visible. The bank list is returned as CourierBankCardBean.DataBean entries, the same entity used for a courier's saved cards, and each entry has getBank_id and getBank_name. I plan to add a view callback, successBanks(List<CourierBankCardBean.DataBean>), that the presenter calls with the list. That means the CourierAddBankCardView interface and the presenter's getBank success path need changes too. Those still need a look.

For picking, a plain support AlertDialog with setItems built from the bank names is enough. MsgDialog only offers a title, a message and two buttons, so it cannot show a list. The item handler stores getBank_id in bankId, which is probably what the add call sends, and writes the name into tvBankCardTitle. The list is captured as final so the handler can index it by `which`. An empty list shows an empty dialog, which I accept for now. A null list would fail, so the presenter should pass an empty list rather than null. successAddBankCard will simply finish(). A test should check that choosing item N sets bankId and the title from entry N, and that a successful add closes the activity.